In the XY2 plot, when the Y address reads a file with many more samples than the X file, the X values of the trace get lost once the Y data no longer fits the buffer both share. The plot then shows wrong X positions. The X values must survive the Y side growing past that buffer, and a regression test should guard this.

The XY2 plot fills one data buffer per trace from two sources: adr0 supplies X and adrY0 supplies Y. When the Y source delivers more samples than the buffer holds, the buffer is probably reallocated or refilled for Y alone. The X values already stored are then dropped or overwritten instead of carried over. The fix belongs in the code that sizes and fills that shared buffer, and it still needs a look. Any growth or reallocation driven by Y has to keep the X column intact, not just allocate a fresh array. I prefer that over clipping Y to the X length, because clipping would quietly throw away real data.

The test should hit the mismatch hard. I will write an X file of 100 lines, "i i+0.5", and a Y file of 3000 lines into a JUnit temp directory. Then I open a CyvoTecXY2 with both file: addresses and wait until trace 0 has 100 points. The check is that getXData(2) is still 2.5, the value from the X file. An index inside the X range but past the first entry shows the X column was not reset. The test disposes the plot at the end, as the neighbouring test does, so no plot outlives its test.